Right now only the plain counter can be placed. The counter shelves and the counter chest exist as block classes but are not registered, so players cannot get them. There should be one counter item whose selected stance places the plain counter, the shelves or the chest. Breaking or picking any of the three should give back that one counter item, not a separate item for each block.

Today the registry creates the plain counter with `register("counter", new CounterBlock(settings()))`. That helper probably also makes a block item for it. CounterShelvesBlock and CounterChestBlock are never registered. The counter-shelves block entity type is even created with no blocks bound to it. I want a single CounterItem in ModItems that places counter, counter_shelves and counter_chest, chosen by the ITEM_STANCE component. So the three blocks have to be registered with `registerBlock`, which I take to mean no block item of their own; that helper is worth a quick check. If each block had its own item, the "counter" id would clash with the multi-block item. The blocks still need to report CounterItem from `method_8389`. I pass each one the id of the shared item through a small `counterId()` helper built from `TorveNo.MOD_ID` and "counter". I don't reference ModItems.counter directly, because ModItems builds its item from these same ModBlocks fields, and that would create an initialization cycle.

Other places need to change too. The CounterBlock constructor has to take the id, and the shelves and chest blocks probably need the same change. counter_chest gets added to genericSmallStorage and counter_shelves to counterShelvesEntity. The tests should check two things. First, that stance 2 places a chest that opens 27 slots and keeps its items. Second, that stance 1 places shelves where the hit position picks one of four slots.